Some classes have moved to new packages, but this file still imports them from their old locations. These are RecommendListActivity and the StringUtils helper, which many files import under several old paths. The stale imports stop the build. Every reference should point at the current location so the project compiles again.

This file imports RecommendListActivity from com.valvato.wzhouhui.modelZone.activity and StringUtils from com.valvato.wzhouhui.modelZone.presenter. Across the codebase StringUtils is imported from several paths: modelZone.presenter, modelZone.zone and modelZone.util. It is being settled on com.valvato.wzhouhui.support.network.StringUtils. RecommendListActivity now lives under com.valvato.wzhouhui.model.zone.activity. Neighbouring imports still use the modelZone prefix, for example the adapter, bean and fragment imports. So this is a narrow correction of the two moved types, not a package-wide rename, and I leave the other imports alone.

I update only the import lines. Call sites stay as they are, because the simple class names don't change. One thing still needs a look: whether every StringUtils method this file calls exists on the support.network class. At least one other adapter switches its isEmptyAfterHash call to CommonUtils, so that method may not exist there. The real test is that the module compiles. Screens that open RecommendListActivity from this file should still launch it.